Our Robolectric UI tests press buttons, rows and dialog entries by calling performClick directly. That fires the click listener even when the view is hidden, disabled or otherwise not something a user could press. A test can then pass while the real screen would not let anyone tap that control. I want every simulated tap in the manager and safety test suites to act like a real user's tap, and to fail clearly when the target could not actually be pressed. The tests should only prove flows a person could really perform.

Right now each test reaches into its binding or into a dialog and calls performClick. That covers things like MySignActivity's rl1 and btnConfirm, PicSelectDialog's take-photo entry, RecyclerView row children and the map search button. performClick only runs the listener. It never asks whether the view is shown, enabled or attached, so a flow can "work" in a test when the real control is gone or greyed out. Take confirmWithoutANewPictureSendsNothing: it should be a meaningful check that pressing confirm does nothing, not a check that its listener can be invoked.

I'll add one small extension on View in a shared test location under com.telrizo.manager. The safety tests (InvestigateActivityTest, RepairActivityTest) import from that package too, so where the code goes and how it is wired into those modules' test source sets needs a look. The helper should check that the view is shown and enabled, and probably that it is clickable, then perform the click. Dispatching real MotionEvents is the other option, but it depends on layout bounds. Many views here, such as dialog contents and rows laid out by hand at 1000 by 2000, may have odd or zero geometry under Robolectric, so I'd rather use a state check plus performClick. Espresso would be heavier and awkward with these dialogs.

After that I replace every performClick call in these tests with the helper. Hidden views that tests currently click, if there are any, will start failing, and those failures should be fixed in the test flow rather than silenced. One test should pin that tapping a hidden view fails, and another that tapping a disabled view fails.